The manifest trayek fragment carries redundant explicit casts. The activity is cast to Context before it is passed to LinearLayoutManager. Each findViewById result is cast to RecyclerView. The recap list is cast to Iterable<RecapManifest> even though it already has a usable type. These casts, and the Context import that exists only for one of them, add noise and likely produce IDE warnings. The code should read cleanly, with no change to how the list is laid out, populated or behaves when views are missing.

Right now the fragment builds a vertical LinearLayoutManager, with false for reverse layout, and only does so once an activity is attached. It does two separate lookups of manifest_trayek_rv from getView(). The first lookup sets the layout manager and the second sets trayekAdapter, and each is guarded by a null check. When new recaps arrive, the code clears the adapter and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(recaps, 10). Every cast in that path is redundant. An activity is already a Context. With View's generic findViewById, the target type is inferred from the assignment, so no cast is needed there. The recap list already fits Iterable<RecapManifest>, probably as a List, so that cast adds nothing either.

I am only removing the casts and the import that existed for the Context cast. I am keeping the duplicated lookup and the null checks, because merging them would change the structure, and this cleanup should not touch behaviour. Removing the findViewById casts depends on the compile SDK being recent enough to offer the generic signature. The sibling classes are being cleaned the same way, which suggests it is, but I still need to confirm that it compiles. The recapList declaration also needs a check, to make sure it really is assignable without the cast.

Nothing should change at runtime. A test, or a manual pass, should confirm that the RecyclerView still gets a vertical layout and the adapter. It should also confirm that a list of recaps yields the same number of child items, and that an empty list still leaves the view empty.